In the red-package popup's click handler, a local variable is named exactly like its class, `ECKClickExtraInfo`. This shadows the type name, makes the code confusing to read, and breaks Java naming conventions. The variable should get a conventional lower-camel-case name, with behavior unchanged.

In RedPackagePop's click handling, after the chat frame is hidden, the code creates an ECKClickExtraInfo, sets fromServerId on it, and passes it to UnityManager.get().getAPI().specialMessageClick along with clickParam. The local is declared as `ECKClickExtraInfo ECKClickExtraInfo`, so inside that block the identifier names both the type and the variable. Java resolves this, but a reader can easily take `ECKClickExtraInfo.setFromServerId` for a static call. Anyone adding another `new ECKClickExtraInfo()` or a static reference nearby would face the same ambiguity.

I'm renaming the variable to clickExtraInfo and updating its three uses: the declaration, the setFromServerId call and the argument to specialMessageClick. I'm not changing anything else. The object is built the same way, gets the same fromServerId, and goes to the same API call with clickParam, and the debug log stays as it is. There is no behavior to test. A compile check will confirm that the rename is complete.